The uploader API names do not say what the methods do. `withConfigSource` takes an error listener, `withFileSource` takes a progress listener, `withGroupSource` takes a success listener, and fetching a fresh upload token goes by `configure` or `requestUpToken`. The Qiniu uploader also picks its zone through an unclear reference. Callers should see names that match their purpose, such as `withErrorListener` and `refreshCredentials`, and the zone should be an explicit, readable choice.

`QiniuUploader` overrides `requestUpToken(task: Task?)` from `BaseUploader`. That method fetches a token through `pensieve.fetchUpToken(bucket)` on the io scheduler and hands the result back on the main thread. According to its comment, the token is stored before the task runs, and a null result runs nothing and reports no error. Both upload callbacks call it after they drop an expired token with `upTokens.remove(bucket)`, and the retry task then re-runs `uploadToS3()` or `uploadFile2(vchannelId, name)`. The base method is being renamed to `refreshCredentials`, with matching renames in `Uploader`, so this override and both retry call sites have to follow. I won't keep the old name as a forwarding alias, because that would leave two entry points for the same refresh.

The `UploadManager` configuration sets its zone with `com.qiniu.android.b.a.a`, and it is unclear what that refers to. I'll use `com.qiniu.android.common.AutoZone.autoZone`, which names the intent directly. I still need to check that the bundled SDK version exposes it. `BaseUploader`, the uploader interface, any other subclasses and all callers probably need the same renames, and `Environment.getEnv()` becomes `Environment.env`.

A test should pin down three things. The expired-token path removes the token and then calls `refreshCredentials`. The retry runs the right upload. `Uploader` forwards each renamed method to its delegate.